Several of the older screens misbehave. Pressing a hardware Enter key in the login password field should log in exactly once, but it does not do so reliably. The password saved on the device after logging in, registering or resetting it should never be the typed text as-is. Asking for a registration code with no email filled in should say the email is required. After a password reset, the user should land back on login. A four-digit birth year in the drink plan should be kept as entered. Adding a drink value with no volume should not close the screen. A renamed cup should show its new name when the phone is offline. The splash login-mode choice should survive leaving and returning. Each of these confuses users or loses their input.

These screens have only been tested on their happy paths, so the failures users hit sit in the edges. On login, the test types the password and taps the button. A real keyboard sends a down and an up for Enter. Depending on how the listener is wired, that pair can start two logins or none. I want the down and up together to cause exactly one request. Since the wrong-password attempt just before also reaches the server, the server log should then hold exactly two calls to "/user/sendLogin" in total.

The value stored under "password" in SharedPreferencesUtil is the next concern. Login, register and the reset screen all write to it. I want one shared helper that reads that preference and checks two things: it is not empty, and it does not contain the typed password. Using the same check after each of the three flows shows that none of them writes the plain text. The test only requires that the stored value is present and differs from what was typed. It does not fix the exact form, so I stay free in how the stored value is produced.

Registration and password reset each have a missing step. Tapping the code button with a username but no email should give the user_email_not_null toast and send nothing. I put that tap before the email is typed, so the later request for the code still proves the normal path works. After gbp_complete_but succeeds, the reset screen should start LoginActivity, and I want the test to assert that. Today it only waits for the server to record the new password.

For the drink plan, the born-year field needs a real four-digit year. I change the input from "90" to "1990" and also read born_year back from drink_water_setting_table next to volume and interval. That covers both where the value is stored and whether it is stored as entered. The plan screen probably also depends on a connected cup name, so I seed "connectedNam" in the elesmoketime preferences before opening it. On ModifyDrinkValueActivity, I tap add once with the volume empty and assert that the activity is not finishing, then go on with "200" as before.

The rename case needs local state. After a successful setBtDevName, the new name has to be written to the stored device row, not only sent to the server. So I insert a device record first, keyed by the MAC without colons, "C0FFEE000001", to match the colon form kept under connectedMac. At the end of the test I make the active network null and reopen the rename screen. etset_ble_device_name should then show "Amy". Because of this, isConn can only be reset to false after that last check, not straight after the rename.

In the splash test, the activity goes through pause, stop, restart and resume before the login-mode dialog is used. The dialog must still be there and still wait for the choice instead of moving on or being lost. What the tests should pin down is each outcome in turn: one login per Enter, a saved password that is never the typed text, the empty-email toast, the return to login after a reset, the four-digit year in the database, the add screen staying open, and the stored name shown offline.